The favourites-upload callback is written against opaque single-letter types and methods, so its purpose and signature cannot be read. It also sends every upload failure to a separate error reporter on top of logging it. The callback should read as an ordinary Retrofit callback on the shared uploaded-favourites holder. A failure should be logged only, matching the other backup callbacks being tidied at the same time.

Right now UploadFavsCallback implements p.f_2<Void>. Its handlers are a(p.d_2, p.y) for a response and b(p.d_2, Throwable) for a failure. It holds an i.q.b.h_2<List<FavWallpaperBackup>> and reads the list through field f. On a response it logs the list size and response.a() under BackupFavsWorker.TAG. On a failure it logs and then also calls d.f.c.q.e_2.a().b(e). These names say nothing about what the class does. The profile, delete-by-uid and delete-by-id callbacks are being moved to retrofit2 Callback, Call and Response, with Ref.ObjectRef and element in the profile one, so this one should match. I'll rename the handlers to onResponse and onFailure, read response.isSuccessful() in place of a(), and drop the extra reporter call so failures are only logged, as in ProfileUploadCallback.

The holder type changes, so the constructor parameter changes too. Every caller that builds this callback, probably BackupFavsWorker, must now pass a Ref.ObjectRef. That needs a look when I update those callers. The size is read from uploadedFavs.element when the response arrives, not when the callback is built. So the log shows whatever list the holder has at that moment, and an unset element would throw. That behaviour is unchanged. A test should check that onResponse logs the element size and the isSuccessful value, and that onFailure only logs.